In BankDisputeJobsTest, the check of organizationDAO.queryOrganizationInfoByUser runs the same query twice: once to compare credit codes and once to compare bank names. This hits the database twice for the same data and makes the test harder to read. The test should query once and check both fields on that single result.

The test now calls queryOrganizationInfoByUser(user, null) inside each of two assertEquals lines. One maps the rows to "creditCode" and expects the set {bank, branch}. The other maps them to "bankName" and expects {"银行"+bank, "银行"+branch}. Both calls are identical, so the second is redundant work. It also means each assertion checks a different result set, when the intent is to check two attributes of the same rows.

I will store the result once in a local List<Map<String, Object>>, probably named banks, and stream it twice. That keeps the assertions and their expected values the same and only removes the duplicate query. I'll keep the set comparison rather than an ordered list, because the query's row order is probably not guaranteed. The test should still pin down that this user sees exactly the bank and its branch, by both credit code and name. The surrounding assertions on queryOrganizationInfoByPhone and queryOrganizationInfoByCreditCode stay as they are. No production code needs to change for this.